The bottom operator bar misbehaves in three ways. When the room is not set to auto-reconnect, opening it shows nothing instead of the link-mic entry. Views cached for each operator go stale after the bar is reset. Rebuilt views get filed under the wrong operator. Each operator should show and cache its own view correctly.

Three problems live in the operator logic. In the "open" action path, show_more is only called when roomContext5.isAutoReconnect() is true, and the other case does nothing. Non-auto-reconnect rooms should get show_linkmic with the same data, so I'm adding an else branch rather than changing the condition. In the reset path, extensionDataMap is cleared and bottomBar's views are removed, but viewCache keeps references to views that are no longer attached. Those references can be handed back later, so viewCache has to be cleared together with the others.

The third problem is in the loop that rebuilds the bar. It adds each view to bottomBar but stores it in viewCache under paramString. That gives every entry the same key, which overwrites earlier operators and maps them to the wrong view. The key should be operatorKeys.get(index), matching the view just built. A test should check that after a reset the cache is empty, and that each operator key maps to its own view.